Most URI handlers still put the event and play ids into their intents under literal "eventId" and "playId" strings. The rate-players URI already uses the shared event key constants. The handlers should all use the same shared keys, so a change to a key name cannot quietly break one launch path.

PaymentsUri.execute builds two intents, one for EventActivity and one for PaymentStatusActivity. It launches them as one stack, so going back from payment status lands on the event screen. The event intent carries the id under the literal "eventId", and the payment intent carries "eventId" and "playId". RatePlayersUri already uses EventConstants.EVENT_ID and PLAY_ID, and its comment calls out the other URIs for using raw strings. The risk is drift. The receiving activities read these extras by key, and a literal that falls out of step with the constant fails silently with a missing id.

I will switch both intents here to EventConstants and import it from the event activity package. I will do the same in PlayStateUri, InviteUri, RequestUri, EventUri and OrganiserHelpUri, and update the comments that describe literal keys. This only holds if the constants' values equal "eventId" and "playId", which I still need to check. A test should launch PaymentsUri and assert that both stacked intents carry the event id and the payment intent also carries the play id under the constant keys.